In the vehicle selection list, filtering the contracts corrupts app state. The filter shrinks AppState.services itself, so contracts vanish from the shared list. Tapping a row in a filtered list selects, or opens details for, whatever sits at that row's position in the full list, not the vehicle shown. Also, a row that was once greyed stays grey when its view is reused for an active contract. Selection, details and row colours should always match the vehicle on screen.

Today VehicleListAdapter passes the caller's data list straight to the ArrayAdapter superclass. Filtering then probably mutates that same list, and that list is AppState.services. The click handler also uses the row tag, a displayed-list position, as the index into AppState.services for both SELECTED_VEHICLE and selectedIndex. Once the displayed list differs from the full one, that index points at the wrong contract. In getView the label colour is only ever set to grey, never reset, so a recycled view keeps LTGRAY. I'll give the superclass its own copy of the data. In the click handler I'll take the contract from displayedItems by tag and look up its real position with AppState.services.indexOf. That's simpler than keeping a parallel index map. getView will reset the label to black before the mode checks.

For tests: after picking a vehicle and tearing the activity down, AppState.services should still hold all 3 contracts, and the selected index should name "XYZ-202". I'll assert that directly after settling, without polling. I also want a test that renders row 0 in mode 1, where it is greyed, then reuses that view for row 1. The label must then not be LTGRAY.